The dependency-injection modules in the di.module package, including AddressSelectorModule, carry annotations with unclear names (r2.h_2, r2.i_2, x1.a_2). Dagger probably does not treat these classes as modules or providers, so the activity graphs cannot be built. They should be standard Dagger modules with activity-scoped provisions.

AddressSelectorModule keeps a view passed to its constructor. provideAddressSelectorView returns that view and provideAddressSelectorPresenter returns the AddressSelectorModel it receives. Both methods and the class are marked with annotation types whose names are unclear. Dagger's processor acts on its own annotations and on javax.inject ones, so it probably ignores these, and no component can draw the view or model from this module. The intent is clear from the pattern: the class is a module, the two methods are providers, and both are tied to the activity scope. I will use dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope, written fully qualified so the import block stays untouched and no names can clash.

The same swap applies to the sibling modules. The abstract ones, such as PondSortModule, use r2.a_2 on their binding methods, and that maps to dagger.Binds. The null-view behaviour the comments describe stays as it is. A test should build an activity component with this module and check that View2 returns the exact instance passed to the constructor. It should also check that the Model resolves to AddressSelectorModel and comes back as the same instance within one activity scope.